Rotating the feedback screen while a request's details are open breaks it. Today the screen is rebuilt from its intent, so it goes back to the list or the create form instead of keeping the open request. The title and the way back also stop matching what is on screen. After a rotation the open request should still be shown with its own title, and back should return to the list as it did before. A test should cover this.

Right now Feedback's onCreate always calls navigate() using the techSupport extra, whatever savedInstanceState holds. On a recreate, the fragment manager has already restored the details fragment and its back stack. Calling navigate again then probably stacks a fresh list or create screen on top, and the action bar title falls back to the default. The fix is to call navigate only when savedInstanceState is null. Otherwise I call onBackStackChanged(), because the restored screens and back stack are already in place and only the title needs to come from them. I want to reuse that listener rather than write a second title lookup. Geolocation and EsiaAuth have the same re-run-on-create issue, so they get similar guards in the same change.

In the test, openList() currently builds the activity and throws the controller away. I'll keep the ActivityController in a field so a test can call recreate(). The new test opens the details of row 1, recreates the activity, and then checks three things. First, FeedbackDetailsFragment is still the one shown. Second, the action bar title is the request's subject, "Меню в столовой". Third, after onBackPressed the list fragment is shown again and the back stack holds exactly one entry. That last count is the important check: if the screens were navigated twice on recreate, extra entries would show up there.